Several Robolectric tests each keep their own copy of a "wait for the main looper to produce a value" helper. The copies drift apart: some idle the looper, some move its clock forward by different steps, and timeouts are counted in different ways. The role resource test is one of them. I want a single shared waiting helper for the test sources, and I want the role resource test to keep its behaviour exactly: a 30‑second limit and the clock moved on 50 ms per round. That way a fix to the waiting logic lands in every test at once.

Right now RoleResourceTest has its own private `waitFor(what, get)`. It sets a deadline 30000 ms ahead. While the clock is before that deadline, it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns `get()` if that is non-null, and otherwise sleeps 20 ms. Once the loop runs out it throws "timed out waiting for $what". That is the reason for the `Looper`, `Duration` and `shadowOf` imports. DownloadEngineTest has almost the same helper, but it calls plain `idle()` and defaults to 20000 ms. WallpaperEngineTest has an `await` that counts 100 iterations of 20 ms idles. VideoFormatCheckTest inlines a loop with 100 ms steps. These are the same idea written four ways, so they will go on drifting.

I'm moving the loop into one top-level `waitFor` in the `com.aldetro.interactive` test package. It takes `timeoutMs` with a default of 20000 and `stepMs` with a default of 0. A step of 0 means `idle()`, which is what DownloadEngineTest wants. A positive step means `idleFor(stepMs)`, which is what the role, wallpaper and video tests need because the app's timers have to see time pass. A small `waitUntil` for boolean conditions goes alongside it. Because the shared defaults are 20 s and no clock step, RoleResourceTest can't just drop its private copy and use the default. If it did, the role downloads would get less time and the main looper clock would stop advancing. So every call site here passes `30000, 50` explicitly. The old behaviour, a 30 s limit with a 50 ms advance and a 20 ms sleep each round, stays as it was.

I'm not keeping a per-class wrapper that fixes 30000/50. With only five call sites, the explicit arguments read clearly enough, and a wrapper would bring back the per-file duplication I'm trying to get rid of.

One ordering detail changes on purpose. The old loop tested the deadline before each round, so at the limit it could give up without a final look. The shared version always idles and calls `get()` first, and throws only after that check finds nothing and the deadline has passed. A value that shows up right at the end now counts. Also, `get` can still throw from inside. The update test turns a recorded failure into an `AssertionError` inside the lambda, and that still propagates straight out of the loop instead of being hidden as a timeout. The timeout message keeps the "timed out waiting for $what" wording.

The other users have to change with this. DownloadEngineTest drops its private copy; its existing calls already fit the shared signature with the defaults. WallpaperEngineTest replaces `await` with `waitFor(..., stepMs = 20)`. That moves it from an iteration count to the 20 s time limit, which I think is roughly comparable, but it's worth a look if those tests run slowly. VideoFormatCheckTest's inline loop becomes `waitFor(..., stepMs = 100)` on the deferred's completion. Any other tests with their own loop probably need the same treatment, and I should search for them.

No new test is needed for the helper itself. What has to stay true is that the role tests still pass. Those are: role 1 loads and unpacks its files, role 2 updates to version 2 and fetches only what changed, and role 3 fails with the unzip message and leaves no folder. Those tests depend on the looper clock advancing, so if I dropped the 50 ms step by mistake, the "role 2 checked" wait would probably hang until it times out.